The application's startup code configures the shared HTTP client by writing directly into fields of the OkHttp builder and calling an internal OkHttp helper. It also fetches the push token through unclear single-letter methods on FirebaseMessaging. None of this is stable public API, so startup breaks or fails to compile against the libraries the app actually ships. The startup code should build the same client and backend service, with the same timeouts, retry, pooling and debug-only logging, and request the messaging token using only documented calls. It should also refer to the same client holder and service type as the rest of the app.

Today `App.onCreate` takes `ApiClient.lock` and, if either `ApiClient.apiService` or `ApiClient.httpClient` is null, builds both. It sets `builder.dns` and `builder.connectionPool` directly, and stores three durations computed by `_UtilJvmKt.b` into fields `t`, `u` and `v`, which I read as connect, read and write timeouts. It also sets `f` to true, which I take to be retry on connection failure. In debuggable builds it adds the logging interceptor straight into `builder.c`, then calls `new OkHttpClient(builder)`. Later it gets the push token via `FirebaseMessaging.c().e()`. All of this depends on the internal layout of the libraries rather than on their published surface. That is the cause: any library build that does not expose those members breaks this file.

The fix is to express the same configuration through the public builder methods. I'll use `dns(Dns.SYSTEM)`, and `connectTimeout(30, SECONDS)`, `readTimeout(60, SECONDS)` and `writeTimeout(60, SECONDS)`. I'll add `retryOnConnectionFailure(true)` and `addInterceptor`, call `setLevel(BASIC)` on the interceptor, and finish with `build()`. The public timeout setters do the same duration conversion the internal helper did, so the `_UtilJvmKt` import goes away entirely. For the push token, `FirebaseMessaging.getInstance().getToken()` is the documented call, and the existing `TaskCompleteListener(2)` stays attached to its result.

The connection pool is the one place where the public API forces a choice. The public `ConnectionPool` constructor takes max idle connections, a keep-alive duration and its unit. I keep max idle at 0, as before, and pass 5 minutes, probably matching the library's default keep-alive. With zero idle connections the keep-alive hardly matters, but I'd rather not invent a different value. I considered leaving the pool at its default, but the existing code deliberately asks for zero idle connections, so I keep that behaviour.

The holder class and service interface also move to the names the rest of the app uses. The new `unnamed.HttpClient` carries `lock`, `httpClient` and `apiService`, and `apiService` is typed as `RetrofitService`. The Retrofit `create` call therefore has to target `RetrofitService.class` instead of `DynamicApiService.class`. The locking logic and the comment explaining it stay the same: both objects are rebuilt whenever either is null, so no one sees a client paired with a service from another client. `HttpClient.post` falls back to a fresh `OkHttpClient` when `httpClient` is still null, so early callers keep working. Other users of `ApiClient` across the project still need a look and must move to `HttpClient` too. The `Firebase` wrapper now calls the real `FirebaseApp.initializeApp` so that `FirebaseMessaging.getInstance()` finds a default app.

Edge cases: the debuggable check still reads `FLAG_DEBUGGABLE` as bit 2 of `getApplicationInfo().flags`, unchanged. The empty base-URL guard stays next to the literal. `FirebaseMessaging.getInstance()` will throw if no default FirebaseApp exists, which is why the initialize ordering matters: `Firebase.initialize(this)` runs before the token request.

A test should pin down several things. Starting the app yields a client with connect timeout 30 s, read and write timeouts 60 s, retry enabled and system DNS. It should have exactly one BASIC logging interceptor in a debuggable build and none otherwise. A second `onCreate` must not replace an existing client/service pair. The service must be a `RetrofitService` bound to that client and base URL. A token request listener must be registered after Firebase initialization, without throwing.